The reserve-result callback still depends on the project's own dialog wrapper types, while the surrounding callbacks are moving to the standard AndroidX AlertDialog. Its default branch should accept the AlertDialog the dialogs now pass, so callbacks handle dialogs consistently and no stale wrapper dependency remains.

Right now the default branch of ReserveResultCallback casts its argument to MessageDialog and holds it as a BaseDialog, both imported from appdialog. The dialog helpers and the sibling callbacks are being moved onto androidx.appcompat.app.AlertDialog, so a MessageDialog cast here would probably fail with a ClassCastException once an AlertDialog arrives. I replace the two appdialog imports with AlertDialog. I cast the argument to AlertDialog and store it as android.app.Dialog, which is already imported. That matches what HomeCallback and ActionCallback now do, and Dialog still gives dismiss(). I could store it as AlertDialog, but using the base type keeps the later code independent of the concrete class.

The null-parameter check and the refresh that runs before the dialogs close stay as they are. This file still implements OneArgFunction and returns KotlinUnit, while the siblings are switching to Function1 and kotlin.Unit. That mismatch needs a look before it settles. A test should pass an AlertDialog into the default branch and confirm it runs the refresh and then dismisses the dialog without a cast error.